The request model names are confusing. The goods search uses ShipSearchRequest, and the ship search uses ShipSearchRequest2. Neither name says what the class is for, so it is easy to pick the wrong one. The two query classes should get names that say which search each one belongs to.

Today the goods-result screen builds its query in loadData from ShipSearchRequest. It sets the log key from PrefsHelper and the start and end port names from the intent. The ship-result screen builds ShipSearchRequest2 with empty port, ship name and tonnage. The names are the only problem, because "Ship" in the goods query is misleading and the "2" suffix says nothing. I am renaming the goods query class to FindGoodsRequest. That matches the existing FindGoodsInfo entity, and the ship side matches FindShipInfo and FindShipResponse. I rename the classes rather than add aliases or subclasses, so that no old name is left around.

This is a pure rename, so field setters and behaviour stay the same. In this activity only the import and the constructor call in loadData change. Any other places that use either old name probably need updating too, and the compiler will catch any I miss. A successful build is the real check here, so no new test is needed.